Pressing back, or a screen's own back button, inside an activity hosted as a tab does nothing: a tab alone is not a task's activity, so it cannot close itself. Back should close the tab screen that holds it, as on a device, and tests should cover this.

BaseActivity has to forward onBackPressed to getParent() when there is one, and fall back to the normal behaviour only otherwise. Under Robolectric that fails, because its shadow of Activity reports no parent for a tab's activity, even though the real activity's mParent field is probably set when the tab host starts the child. The test-side fix belongs in the host shadows that the robolectric.properties already points to: I add a shadow on Activity, extending ShadowActivity, whose getParent reads mParent from the real activity through ReflectionHelpers. I take this approach instead of faking parents per test or giving BaseActivity a test-only hook, which would spread the workaround around.

For top-level activities, mParent stays null, so the else branch keeps the usual back. The tests pin it down. After driver.back(), or a click on settings_back_btn, from inside a tab, the top activity should be the screen under the tab host: HallView for the person-info tabs and ChampionshipActivity for the ranking.